When compare-type lists are built in CompareTypesUtils, the entries pulled from compareTypeItemMap are looked up by hard-coded strings such as "empty", "notempty", "IN", "NI", "LK" and "NL". If any of these drifts from the key used when the items are registered, the lookup silently returns null and a null entry ends up in the list. These lookups should use the same shared key definitions as the rest of the code, so the two cannot get out of step.

In the branch that handles multi-compare types, the method copies multiCompareTypes.get("F7") and then appends the empty, notempty, IN and NI items from compareTypeItemMap. In the default branch, which covers string and any unmatched type, it builds a fresh list of empty, notempty, LK and NL. Every one of these lookups uses an inline string literal. A typo or a renamed key elsewhere would go unnoticed, because a HashMap-style get just returns null and add accepts it. I plan to switch these eight lookups to the named constants EMPTY, NOTEMPTY, CBELONG, CNOTBELONG, LK and NL. The registration code probably already uses or can use these constants, and that gives one source of truth. I'm keeping the "F7" literal for multiCompareTypes as it is, since that is a separate map and a separate concern.

The main risk is a mismatch in values. The constants have to hold exactly the strings the items are stored under. CBELONG and CNOTBELONG especially must equal "IN" and "NI", or the lists quietly lose those entries. I still need to check where compareTypeItemMap is populated and make sure it uses the same constants. I'm leaving the later in-place name rewriting alone. A test should build the list for a multi-compare entity type and for a string type. It should assert that every entry is non-null and that the codes come in the same order as the current literals give.